The circle page indicator decoration for horizontal RecyclerView carousels is written against member names that are not the RecyclerView library's public API. Its base class, its two overrides, the adapter item count and the layout manager lookups all use short, unclear names. As a result the decoration probably does not compile against the real library, or its hooks are never called. The dots should work as a normal item decoration: reserve space under each item and draw over the list while following the scroll position.

Right now CircleIndicatorDecoration extends RecyclerView.m_2. It overrides f and h, both taking a RecyclerView.z_2 state. It reads the item count through adapter.g() and finds the current page with layoutManager.d1() and D(pos). None of these names exist on the public RecyclerView, ItemDecoration, Adapter or LinearLayoutManager types. The class therefore cannot be treated as a real decoration.

I will map each call to its documented counterpart. The base class becomes RecyclerView.ItemDecoration and the state type becomes RecyclerView.State. f becomes getItemOffsets, which keeps the super call and sets outRect.bottom to dotSize. h becomes onDrawOver, so the dots paint on top of the item content. g() becomes itemCount, d1() becomes findFirstVisibleItemPosition, and D becomes findViewByPosition. I am not putting in a local shim that keeps the short names. That would leave the class tied to names nobody can check against the library docs.

The logic stays as it is. The adapter!! still throws when no adapter is attached, and the cast to LinearLayoutManager still fails for other managers. NO_POSITION still returns before the active dot is drawn. The transition value is still left * -1 / width through the interpolator.

The same renaming probably has to happen elsewhere. DividerItemDecoration, PagingScrollListener and the adapters use the same short names for ItemDecoration, OnScrollListener, ViewHolder, LayoutParams and the adapter callbacks, so they need the same treatment for the module to build.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and an adapter of a few items. It should check that getItemOffsets yields a bottom offset of dotSize, and that onDrawOver runs without error both before and after a partial scroll.